When a PhysicalElement's class already has a registered PEInfo, the element only bumps the reference count and never gets that shared PEInfo assigned, so its own PEInfo stays unset. Also, a MIB file that fails to load leaves its input stream open. Both need fixing.

Right now, when peInfo is non-null, the loading method calls peInfo.incrementReference() and returns early. Nothing is loaded, which is right, but the element never stores the PEInfo it is now counted as sharing. Any later use of this element's PEInfo probably sees nothing, and a later release would decrement a count that this element never links to. The fix is to call setPEInfo(peInfo) before returning, so the element holds the same shared entry as the first loader. I'll make the same early-return change in the sibling PhysicalElement classes that follow this pattern.

In the per-file MIB loop, is.close() runs only if DMMibNode.load completes normally. An exception goes to the catch, which logs it and moves on to the next file, and the stream is left open. Wrapping the load in try/finally closes it on both paths, and the logging behaviour stays as it is. A test should check two things. A second element of an already-registered class should end up with the same PEInfo instance as the first. A load that throws should still close its stream.